The composable lambdas and callback classes each end by returning `L3.B_2.a`, an unclear alias for the "no result" value, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque name. They should return the standard Kotlin unit object so the code reads clearly and matches what Kotlin callers expect.

In `ComposableLambda3`, the three branches of the switch are the two numbered cases and the default. Each casts the composer, unboxes the changed flags, and computes `defaultsInvalidation` through `u0.d_2.Y(this.changedFlags | 1)`. Each then delegates to `IconCache.b`, `DefaultIcons.g` or `CommonKt.l` and returns `L3.B_2.a`. Callers of these `Y3.e_2` implementations probably ignore the returned value or treat it as Unit. What that value is depends on the definition of `L3.B_2.a`, and I still need to check that before I rely on it. I will only touch the return expressions. The delegation calls, the casts and the flag arithmetic stay exactly as they are.

The same trailing return appears in many other lambda classes, including `ToggleLambda`, `ActionLambdas`, `StateSetters` and `ComposableForwarder`. They should all change together so the codebase uses one form. I considered keeping a shared alias, but that would just rename the obscurity. The return type stays `Object`, so signatures don't change. I should still search for any comparison against `L3.B_2.a` before treating the two as interchangeable. A test should invoke each branch of `j` and assert that it returns `kotlin.Unit.INSTANCE`.